Across the codebase, parameter null checks go through a helper called `Intrinsics.c`, and that name says nothing about what it does. YuvConverter's public methods, along with many constructors, listeners and helpers elsewhere, open with these calls. Anyone reading or debugging the code has to look up what `c` means. It also sets these call sites apart from the descriptive name the Kotlin runtime uses for the same check. Every such check should read clearly as a non-null parameter check. Behaviour must not change, including the parameter names reported when a null comes in.

Today each public method in YuvConverter starts with a call like `Intrinsics.c(arr, "arr")` or `Intrinsics.c(bitmap, "bitmap")` before doing any work. That covers bitmapToRgb565, i420ToNv21, rgb565ToI420, rotateI420, mirrorI420Horizontal and cropNv21Java. Each call takes the argument and a string naming the parameter. It is clearly a guard on a `@NotNull` parameter, but the name `c` hides that. The same pattern shows up in many other classes: constructors such as Box and EnglishVariant, listener setters, bindStatus overrides that check two parameters, and extension-style statics whose label is something like "$this$isVideo".

The fix is to call `Intrinsics.checkNotNullParameter` in place of `c` at every site and keep the arguments exactly as they are. I keep the second argument untouched even where it doesn't match the Java variable name. Box passes "points" for `list`, FacingUtils passes "default" for `defaultFacing`, LoadErrorStatus passes "holder" for `statusViewHelper`, and PreinstallCheck passes "extra" for `channel`. These strings are what a failure message would report, so changing them would change behaviour. Receiver labels like "$receiver" and "$this$toPoint" also stay verbatim. I considered a thin local wrapper or a static import alias, but the plain Intrinsics name is already the convention people recognise, so wrapping it would only add another name to learn.

Nothing else in these methods changes. The PerfTracker start and stop tags, the output buffer sizes, and the calls into YuvUtil and ImageConverter stay as they are. The check still runs first, so a null argument still fails before any timing starts. I still need to confirm that the `Intrinsics` class in use really provides `checkNotNullParameter` with the same (Object, String) signature. If `c` is our own helper rather than the runtime's, the new name has to exist there with matching behaviour. I also have to find every remaining caller of `c` outside these files and either convert it or keep `c` until none are left.

For testing, I'd pass null to a few of these methods, such as YuvConverter.rotateI420, the Box constructor and FacingUtils.fromValue. Each should throw the same exception type as before, and the message should contain the original label, for example "points" or "default". Non-null inputs should give byte-identical results to before.